The color balance apply path can skip its save retry loop entirely when an earlier step has already set the success flag, and a missing cache file is reported but processing continues. It also holds onto the saved image Mat. Apply should always save, stop on missing cache, and free the Mat.

In the apply path of ColorBalanceImageView, the loop that follows the "same 1004 retry rule as in Execute" comment runs only while applySuccess is false. Nothing resets the flag before the loop, so if an earlier stage already set it to true, the save step never runs. Further down, when cache files are missing, the code builds an HDException with code 1005 and the restart message but never throws it. Execution then falls through as if nothing went wrong. In the save block, the Mat returned by filter.save is never released, either on the early false return from BitmapUtils.saveHDMat or on success.

I'll reset applySuccess to false right before the loop and throw the 1005 exception once it is built. I'll release mat on both exits of the save block. Releasing it on the false branch matters too, because that path returns immediately. A test should check three things: that save runs even when the flag starts out true, that missing cache surfaces code 1005 to the caller, and that a failed saveHDMat still returns false.